The key handling in the game screen passes bare numbers (8 and 10) as the game action when the select key (5) or the left and right soft keys are pressed or released. It is unclear what these numbers mean, and they could easily drift out of line with the engine's expectations. Use readable, standard names for these actions. Key behaviour must stay exactly the same.

Today both keyPressed and keyReleased map KEY_NUM5 and softKeyLeft to the engine with the pseudo key code -666 and game action 8. softKeyRight goes with -667 and game action 10. Every other key in the default branch goes through getGameAction(keyCode). The 8 and 10 are meant to be game-action values. The class already extends Canvas, which defines FIRE and GAME_B, and by the MIDP definitions those are 8 and 10. I can write Canvas.FIRE and Canvas.GAME_B at the six call sites and get the same values, so nothing changes at run time. It also makes clear that the left soft key and the select key act as "fire" and the right soft key acts as game B. I prefer this to private constants for 8 and 10, because the platform names already exist and match what getGameAction returns for ordinary keys.

I am leaving -666 and -667 alone. They are pseudo key codes with no Canvas counterpart, and the engine probably tests for them directly. Pressed and released must stay symmetric, so I update both methods together. Otherwise a press could send FIRE while the release still sends a literal. That would be harmless but inconsistent. I should also look at whether the engine compares game actions against literals or Canvas constants. That only affects readability, because the values are the same. A test should check that pressing and releasing 5, the left soft key and the right soft key still give the engine the same key code and game action as before.